The enum describing the repository's in-progress operation is still called SelectionKind2. That name is unclear: it reads like a UI selection type, and its values NORMAL, LIMITED and MERGING describe what git operation is underway. It should get a name that says what it means, so the action-enabling checks read correctly.

EditMessageAction reads the kind from ctx.getRepository().getKind(). When a single commit is selected, it allows editing in NORMAL and only for the head commit in LIMITED. For a commit-selection path it allows NORMAL or LIMITED. LoadedModel derives the value from the git StateType: no operation, or bisecting, maps to NORMAL, merging maps to MERGING, and anything else maps to LIMITED. So the enum really encodes operation state, and OperationState is the honest name. The other type rename in this batch, Repository3 to PooledRepository, belongs to other files and does not touch this one.

This is a pure rename. I keep the getter names getKind and getSelectionKind, and the LoadedModel field name, for now, to keep the change mechanical. Every reference across the commit and patch actions has to switch, and so do the imports in files I haven't opened yet. Behaviour must stay identical, so the existing enablement tests, such as head-only editing under LIMITED, should still pass unchanged.